Three test classes (BillingRepositoryTest, PremiumTest, SettingsTest) each build their own fake store purchase from the same inline JSON. The signatures already differ: "sig" in two places, "sig-$token" in another. Test purchases should come from one shared place so they stay consistent and are easy to change.

BillingRepositoryTest has a private purchase(sku, token) that wraps the productIds/purchaseToken JSON in a Purchase signed "sig". PremiumTest has the same helper but signs with "sig-$token". SettingsTest builds the Purchase inline with token "t" and signature "sig". Three copies of the same JSON literal make drift likely, and they have already drifted in the signature.

AppTestSupport already holds shared helpers such as waitUntil, clickText and launch, so I'll add one purchase function there and delete the private copies. The other way would be to keep the per-class helpers and just make them match, but that leaves three copies to keep in step. I'm choosing the "sig-$token" form because it gives each token its own signature.

This changes the signature that BillingRepositoryTest and SettingsTest see. The billing stubs should still accept it, but I need to check that no assertion compares against the literal "sig". The Purchase imports become unused in the three test classes, so I'll move the import into AppTestSupport. There is no new behaviour to test. The existing suites passing unchanged is the check.